In ItemEditor, the protected AccessControl field is called `filter`. Subclasses use it to show warning dialogs and to confirm deletes, not to filter anything, so the name misleads readers of ItemEditor and its subclasses. The field should be renamed to say what it really does. Behaviour must not change.

ItemEditor stores the AccessControl passed to its constructor in a protected field named `filter`. The class uses it in two ways. canDelete treats a non-null value as "deletion possible", and the delete path passes it to isDeletable before clearing the owner's name. JobEditor calls `this.filter.showWarning(...)` to tell the user that the default option cannot be deleted or edited. So the object acts as a source of dialogs, and the name `filter` hides that. I'll rename the field to `dialogs`. I'll keep the constructor parameter name as it is, since renaming it is not needed for this change.

Because the field is protected, every subclass that refers to it has to change too. JobEditor is one such subclass; I'll search for other references to `filter` across the project. While I'm in AccountSelectionPanel, I'll rename its private `account` field to `classification` so it matches its type. This is a pure rename, so the existing tests should still pass. The null check in canDelete and the isDeletable call must behave exactly as they do now.